The settings screen's key handler compares key codes against the bare numbers 256 and 257, with only trailing comments to say these mean Escape and Enter. Readers can't easily tell which keys are meant. Express these checks by key name so the handler reads clearly, keeping behaviour unchanged.

In SettingsScreen's key-press override, m_7933_, the handler checks whether keyCode equals 256 to close the screen, and 257 to save the suffix through ChatSuffix.saveSuffixToConfig and then close. The only hint of meaning is the "// ESC" and "// Enter" comments. Those comments can drift from the code, and someone reading the comparison alone has to know GLFW's numbering. LWJGL already ships the named constants in org.lwjgl.glfw.GLFW. GLFW_KEY_ESCAPE is 256 and GLFW_KEY_ENTER is 257, so swapping them in changes nothing at runtime. I import the GLFW class and drop the now-redundant trailing comments. I keep the explanatory comment about Enter acting as Save, since that describes intent rather than the number.

I prefer GLFW's constants over private constants in this class because they are the canonical source and other Minecraft code probably already uses them. I'm not adding a keypad-Enter check here, since that would change behaviour. A test would confirm that Escape still closes the screen, and that Enter still saves the field's contents and closes the screen.